The season screen still carries confusing field names that make the code hard to follow. The list of seasons is called `seasonList2`, which suggests a second copy of something when it is simply the loaded seasons. The stream address of the last clicked episode is called `pendingKey`, which says nothing about what it holds. Other readers of the season screen, such as the selection and series-info callbacks and the series screen tests, have to guess at meaning. The wanted result is clear, descriptive names on the season screen and in everything that reads it, with no change in behaviour.

`SeasonActivity` keeps its loaded seasons in a public field `seasonList2`. `SeriesInfoCallback` fills it once the series info answer is sorted into seasons, `SelectionCallback` reads it for the season name it puts on the player intent, and the series screen tests poll it to know when loading is done. The stream URL of the clicked episode is stored in `pendingKey`, and `SelectionCallback` reads it back when it hands off to VLC or MX. The field comment already describes it as the episode's stream URL. Neither name says what the field holds, and "2" hints at a duplicate list that is not there. There is already a `seasonList` view, so the new name must not collide with it. `seasons` works, and it matches the local list that `SeriesInfoCallback` already builds. `episodeUrl` is the obvious name for the other field.

I rename the fields rather than add getters next to them, because the tests and callbacks reach into these public fields directly. Adding accessors would leave two names for one value. Every reference has to move together: the await conditions in the test helpers and the season, resume and "No information" tests, the intent extras in `SelectionCallback`, and the assignment in `SeriesInfoCallback`. Other readers across the project still need a search, since the fields are public. While in those files I also replace the raw key codes and action in `dispatchKeyEvent` with the `KeyEvent` constants, rename the dialog's `position` argument to `player`, and drop the now unused imports and the local alias `a` in the callback. None of that changes behaviour.

The tests should confirm the same things they already check, only through the new name. Seasons load, there are two, and the first is "Season 1". The saved season and episode position is restored. On failure the list stays empty and focus is on the back image. If they pass unchanged apart from the field name, the rename held.